One animation frame for one enemy type never shows. Its slot stays empty, and the frame meant for it overwrites the one before it. Separately, player frame bitmaps are not freed when the sprite cache releases its resources, so memory is held longer than needed. Both should behave correctly.

In the enemy tile loading, the block for enemyTiles[2][4] assigns index 3 twice. Resource 2130837713 goes into slot 3 and is then replaced by 2130837714, so slot 4 stays null. The fix is to put the last load into index 4. That also stops the 2130837713 bitmap from being dropped with no reference, which probably means it never gets recycled. I should check that the array's third dimension has room for index 4 and that the animation code really reads five frames for this enemy. Otherwise a null frame could have been hiding the problem.

In the release routine, playerTiles goes through recycleTiles but playerFrames is never released. I'll add a recycleTiles call for playerFrames next to it. This assumes playerFrames has the same nested shape that recycleTiles expects, so that needs a look. A test should confirm that enemyTiles[2][4][4] is non-null after loading and that the playerFrames bitmaps are recycled after release.